The size-formatting helper in DataCleanManager is noisier than it needs to be. Each branch (KB, MB, GB, TB) declares a one-off BigDecimal local (result1 through result4) that is used exactly once and then dropped. I'd like this method tidied so each branch reads as a single expression. The formatted strings must stay exactly the same, because callers display them to users.

Right now the method divides down through kiloByte, megaByte, gigaByte and teraBytes. At the first unit below 1 it builds a BigDecimal, calls setScale(2, 4) (the comment notes that 4 is ROUND_HALF_UP), appends the unit suffix, assigns the result to a, and returns it. The intermediate variables have no purpose beyond holding the value for one line. Renaming them would not help. Collapsing the four branches into a loop or table would be a bigger restructuring than this cleanup calls for. So I will inline each construction directly into the assignment to a and keep the branch structure, the early returns and the rounding comment.

The main constraint is that output is unchanged. That means I keep each constructor argument exactly as it is. The KB, MB and GB branches go through Double.toString, while the TB branch passes teraBytes to the double constructor directly. Whether that difference matters is a separate question that I am not touching here. The catch block and the code above this region stay as they are. A test should pin down the strings for representative sizes in each unit band, including values just under the 1024 boundaries and a half-up rounding case, both before and after the edit.